The RallaRa tree layout (RallaRaLayout2) is out of step with the mind map classes it builds on, and it also stacks child subtrees wrongly. It still uses older names for the base class's spacing settings, the link reset helper, the link dirty flag and the layout-update start/finish calls. In the subtree size pass, each card's subtree height is never summed from its children, so positioning works from wrong heights. The layout should build against the current mind map API, and each card's subtree height should equal the sum of its children's subtree heights, never less than its own height plus the margin.

The layout sets its spacing in the init block through spacingX and spacingY. It resets link appearances with MindLinkAppearance.ResetAll, skips links whose isDirty is set, and wraps a layout pass in tryStartLayoutUpdate and finishLayoutUpdate. The base classes it depends on probably now expose these under other names: a resetAll helper, a dirty property, startMindMapLayoutUpdate and finishMindMapLayoutUpdate, and baseScale and margin for the two spacing values. The file already reads margin in the subtree height check. So I rename the calls to match and set baseScale to 20 and margin to 25 in init, the same values as before. How baseScale is used downstream still needs a look, so I can confirm that 20 means the same thing there as spacingX did.

The real bug is in the subtree size step. The function reads height3 but writes height2. It zeroes height2, then sets height2 to height3 plus the child's height3 for each child. Because height3 itself is never updated, the sum does not build up across children. The floor check compares height3 against height + margin and then writes height2. The comment in the layout step says positioning reads each subtree's height3, so every parent's height3 keeps whatever stale value it had, and siblings are placed from wrong extents. Writing height3 at all three points makes the accumulation and the floor work on the value that positioning reads. I keep height3 and drop the writes to height2, rather than switching the reads over to height2, because positioning is the consumer and it uses height3.

Edge cases. A card whose appearance is not a RallaRaCard returns early and is left alone. A child with a null target, or with a non-RallaRaCard appearance, is skipped, so it adds nothing. A leaf ends at height3 = height + margin because of the floor. Resetting height3 to zero at the start matters, since the pass reruns every layout and would otherwise keep growing. If startMindMapLayoutUpdate declines, the method still returns true and does nothing, as it does now. I also need to check whether any other code still reads height2 for this purpose.

A test should build a small tree, run the size pass, and check the heights. A leaf should get its height plus margin. A parent with two leaf children should get the sum of their height3 values. The pass should give the same numbers when run a second time, and a card with no valid children should get the floor value.